The profile screen's Facebook and VK sign-in code calls the SDKs through short names like `e_2`, `m.a()`, `q.a`, `f_2.a` and `com.vk.sdk.a.f_2`. Nobody can tell which SDK call each one is. The screen cannot be built or maintained against the published Facebook and VK SDKs. It should use those SDKs' public classes and methods instead. Behaviour must not change: login from either button, fetching the user's name and avatar, saving them, and the same error toast. The rest of the app should move the same way, as the analytics start call already does.

Today ProfileFragment does the right things under names that say nothing. `initViews` builds a callback manager with `e_2.a_2.a()`. The VK button calls `f_2.a(getActivity(), "friends")`. `loginWithFacebook` registers an `h_2<o>` callback through `m.a().a(...)` and then starts login with a second `m.a().a(...)` overload. `onActivityResult` first feeds the result to `callbackManager.a(...)`, then hands it to `f_2.a(...)` with a `com.vk.sdk.d_2<com.vk.sdk.b_2>` callback. The profile fetches go through `q.a(token, new q.c_2(){...})` and `com.vk.sdk.a.a_2.a().b()`. Every callback method is called `a`, so the overloads differ only by parameter type.

The cause is simply that these identifiers do not match the published SDK surface. Code built against the real Facebook and VK artifacts has no `e_2` or `m`. I have to map each call to its public counterpart, using the argument shapes and return types:
- The callback manager and its factory map to `CallbackManager` and `CallbackManager.Factory.create()`.
- `m.a()` returns the login manager, so it is `LoginManager.getInstance()`. Its overload taking a callback manager is `registerCallback`; the one taking a Fragment and a permission list is `logInWithReadPermissions`.
- In the Facebook callback, the no-arg method is `onCancel`, the one taking `j` is `onError(FacebookException)`, and the one taking `o` is `onSuccess(LoginResult)`. There, `o.a()` becomes `getAccessToken()`.
- `q.a` with a JSON callback is `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose method is `onCompleted(JSONObject, GraphResponse)`. The request's `a(bundle)` and `j()` become `setParameters` and `executeAsync`.
- On the VK side, the calls map to `VKSdk.login`, `VKSdk.onActivityResult`, `VKCallback<VKAccessToken>` with `onResult` and `onError(VKError)`, `VKApi.users().get()`, `VKParameters.from`, and `executeWithListener` with a `VKRequestListener`. In that listener, `onComplete` reads `response.json`.

I could instead keep the short names and add small adapter classes under those names that forward to the real SDK. That would leave every call site unreadable and add a layer to maintain. Renaming at the call sites is direct, and no logic has to move.

The point is that behaviour stays identical, so I keep the ordering the comments rely on:
- The callback manager is still created in `initViews` before either button can be tapped.
- The Facebook callback is still registered before the login call starts.
- `onActivityResult` still passes the result to the callback manager before the VK check, and keeps the empty body after that check.
- The toast text is kept, and the "fields" parameter strings for both networks are unchanged.
- The JSON handling is unchanged. A missing picture or data object still throws into the catch and keeps the old profile. VK still reads only the first element of the "response" array.

The redundant `(CallbackManager)` cast is harmless, so I leave it.

The same renaming applies elsewhere. MenuActivity's analytics start moves from `com.appsee.a_2.a` to `com.appsee.Appsee.start`, still guarded by the empty-id check. Other files that touch these SDKs probably need the same treatment. The build's dependency declarations also need a look, to confirm they point at SDK versions that expose exactly these names and signatures. `Picasso.with` and the rounded image view are untouched here.

A test should pin down the wiring, not just compilation:
- A Facebook success leads to `requestFacebookProfile` with the token from the login result.
- Cancel and error both show the toast.
- A VK `onResult` triggers `fetchVkProfile`, and a VK error shows the toast.
- A canned Graph JSON with name and picture.data.url saves and shows those values.
- A VK response whose first user has `photo_max` and name fields saves them.
- Missing objects in either response leave the stored profile unchanged.